When the backend is down, the language screen shows its error view, but tapping Save still runs the save logic with no language list loaded. Saving should then do nothing: the screen stays open and the saved default language stays as it was.

In LanguageActivity the menu handler acts on R.id.language_save by walking adapter.getSelectedLanguages() to build a comma-separated id string. The adapter is probably created only once the languages load from the backend. If that request fails, the error view shows and the adapter is still null, so tapping Save would probably crash rather than leave things alone. The simplest fix is to treat a missing adapter as "nothing to save" and skip the whole save branch. Saving an empty selection instead would be wrong, because it would wipe the user's existing preference.

I'll extend the existing backend-down test in LaunchTest. It seeds LANGUAGE_DEFAULT to "2", stops the backend and waits for the error view, then clicks the save menu item. It should then check that the activity is not finishing and that LANGUAGE_DEFAULT is still "2". The test name should change to say it also saves nothing.